The continuous scanning screen works, but its code is hard to read. Several names are cryptic or misspelled: the front-camera flag, the gallery-picker launcher, the onKeyDown parameter, and the locals in the image-decoding path. The view lookups also carry casts that are no longer needed. Please make this code clearer so it is easier to maintain and review, with names that say what they hold and without the redundant noise. Behavior must stay exactly the same: scanning, camera toggling, flash, the gallery pick and decode, and the beep must work as they do today.

This activity keeps a boolean that tracks whether the user last asked for the front camera. It is reset to false in resume(), flipped on every toggle press, and checked to choose which camera ID goes into the intent given to barcodeView.initializeFromIntent. The field is called fron_c, which is a misspelled abbreviation. The gallery flow goes through an ActivityResultLauncher named someActivityResultLauncher, which sounds like boilerplate. The decode path uses bm, intArray and rr. None of these tell a reader what they hold, and the comments have to make up for it, including the onResume comment that mentions fron_c by name.

The problem is naming and clutter only, so the fix is a pure rename plus removing redundant casts. I'll call the flag frontCamera, the launcher pickImageLauncher, the bitmap bitmap, the pixel buffer pixels, and the decode result decodeResult. The onKeyDown parameter becomes keyCode, which is Android's name for it. That also makes the delegation to barcodeView.onKeyDown and super.onKeyDown read correctly.

For the findViewById calls on barcode_scanner, flash, camera and gallery, the explicit casts to DecoratedBarcodeView and FloatingActionButton can go. The generic findViewById infers the type from the field it is assigned to. The CameraManager cast on getSystemService has to stay, because that method returns Object. I won't touch toggle_camera, select_image or flash_on_state. They are readable enough, and renaming them would widen the change without much gain.

These are all package-private fields and locals, or a method parameter, so nothing outside the class should depend on them. I should still search the project to be sure, since the fields have package-private access rather than private. Every use has to move together. The flag is used in the resume() reset, in the toggle's flip-and-test, and in the onResume comment. The launcher is used at its declaration, in the gallery handler's launch call, and in that handler's comment. Every use of rr has to change to decodeResult, including the formatSupported check and the showResult call. Comments that mention old names need updating so they don't point at identifiers that no longer exist.

I must keep behavior exactly as it is. The pixel buffer is still sized width times height, getPixels still uses the bitmap width as the stride, and the decode still goes through HybridBinarizer and MultiFormatReader. The flag still flips on every press, even when the camera switch fails, as the existing comment says. The empty-output check and the catch that shows the no_code_found toast stay untouched. Renaming a local must not accidentally shadow another name in the same scope. bitmap, pixels and decodeResult don't clash with the fields I can see, but the compiler will confirm that.

Because this is a refactor, tests should pin down behavior that must not change, not anything new. The project should compile cleanly. A manual or instrumented check should confirm that pressing the camera button alternates between the front and back cameras, and that leaving and returning to the activity goes back to the back camera. Picking an image with a supported barcode should still beep and show the result, and an image without a code should still show the no-code toast. A key event should still reach the scanner view first, before falling back to the default handler.